Signing in with Douban drops the questionnaire the user answered before signing in. WeChat sign-in only partly carries it, because it reads the id and extract only from the saved preferences. Both third-party sign-ins should send whatever questionnaire answer exists, from either app tree, so that it is not lost when the account is created.

Right now LoginDoubanActivity.login calls Api.authLogin(1, uid, token, listener) and never passes a questionnaire id. WXEntryActivity reads question_id and question_extract from SharedPreferences and picks the longer authLogin overload only when the id is non-empty. Neither screen looks at the questionnaireId or extract extras that the launching screen may pass. Neither looks at need's question_data either, and there that value is sometimes only a flag such as "isAnswered" or "Answerd" rather than an id. I would rather not copy this lookup into both activities. AuthSignIn is already the shared listener for both, and it holds the activity, so I'll give it the lookup.

The new method prefers the intent extras and falls back to SP. It uses question_data only when no id was found and the value is not one of the flag strings. It then chooses the right overload. Both activities then just call login on the listener. WXEntryActivity loses its questionnaire parameters and its StringUtils and Api imports, and LoginDoubanActivity loses its Api import. I'd test four cases: the extras win over SP, a flag value in question_data is never sent as an id, a real id in question_data is sent, and with nothing set the short overload is used.